Several identifiers across the app are misspelled or misleading: a broadcast action constant has a typo, the user-info DAO methods carry an unclear "SBody" naming, and the password helper's name doesn't describe what it checks. Rename them to clear, accurate names without changing any behaviour.

The password helper isLettersOrDigits runs matches() with "^[A-Za-z0-9]*", so only ASCII letters and digits pass, and an empty string passes too. That name suggests Character.isLetterOrDigit, which would also accept non-ASCII letters, so it overstates what the method accepts. I could widen the regex to fit the name instead, but that would change which passwords enable the save button. Renaming to isAlphanumeric keeps the check exactly as it is, and the length test of at least 6 still stands in front of it.

The method is private, so the enabling condition in this class is probably its only caller. The other renames, update_action, getUserInfo, updateUserInfo and the heightScale parameter, are public or used elsewhere, so every reference still needs a look. A test should pin the unchanged outcome: symbols and accented letters are rejected, and six ASCII alphanumerics with a matching confirmation enable save.